The activity's helper for picking a view id is broken: it probes ids upward for a free one but returns one past the first free id, and that id may already be taken. It also duplicates what the platform provides. The broken helper should no longer exist.

generateUniqueIdForView in SubscribersSignupActivity starts at 1 and calls findViewById until it hits an id that no view uses. Then it returns i + 1 instead of i, and its own comment admits that with 1 and 2 in use it returns 4. That id was never checked and could belong to an existing view. The approach has a second flaw: it only checks views that are in the hierarchy at the moment of the call, so two views created before either is attached would get the same id.

I could change the return to i, but that still leaves the attachment problem and duplicates View.generateViewId. Since nothing in this file calls the method, I'm deleting it. It is public, so I still need to search the project for outside callers and move any I find to View.generateViewId. The View import probably stays in use elsewhere in the file, but I'll check. There is no behaviour left to test here beyond confirming the project builds without the method.